On the fast registration screen, when the server rejects a sign-up and the app tries to show the feedback message, the screen can crash instead of showing the message and returning to the form. The e-mail the user typed also does not seem to reach the later registration steps. Failures should show the server's message without crashing, and registration should use the entered e-mail.

In FastRegisterActivity, both failure branches of the registration response build a yellow-text Snackbar with feedBackModel.getMessage(). They pass (Activity) AppController.applicationContext as the host. That value is probably the application context, not an Activity, so the cast would throw a ClassCastException exactly when the server reports a problem. Even if it sometimes holds an Activity, it may not be this screen. The activity is already in scope, and these branches already pass FastRegisterActivity.this to Snippets.showSlideUp. So I'll pass FastRegisterActivity.this to the Snackbar as well, rather than looking up a global context.

Separately, the submit method reads name, address and reagent from their fields but never refreshes the email field from mEmailView. Whatever later uses email, probably the request body or a hand-off to the login screen that accepts an "email" extra, then sees a stale or empty value. I'll assign it next to the other reads, before validation runs. A test should pin down two things: a rejected registration shows the message and brings back the form without crashing, and a successful one carries the typed e-mail forward.